Dashlet viewers offer no way to copy what they display to the clipboard. The dashlet framework cannot ask a viewer whether a copy is possible right now, which formats it can produce, or what the data is. Users should be able to copy a dashlet's contents into other tools. Viewers that have nothing to copy must keep working unchanged.

AbstractPortletViewer is the base for dashlet viewers. It already exposes optional hooks as concrete no-op methods; extendToolbar, for example, does nothing unless a subclass overrides it. Copy support fits the same pattern. I'm adding three overridable methods. isCopyOptionEnabled returns false by default. getSupportedCopyTransfers returns an empty SWT Transfer array. provideCopyDataSet hands the data to a ClipboardFeeder and does nothing by default. Every existing viewer then reports "nothing to copy" without being edited, and a viewer that wants copying overrides all three together. I considered a separate marker interface checked with instanceof. A viewer can have content only some of the time, though, so a runtime boolean is still needed. Keeping the hooks on the base class avoids casts in the framework.

Callers should consult isCopyOptionEnabled before reading the transfers or asking for data. A viewer that returns true but no transfers would otherwise put nothing on the clipboard. The code that actually drives copying still needs a look: probably the dashlet frame's toolbar or context menu, and whatever fills the clipboard through ClipboardFeeder. That code must call these hooks and enable or disable its action accordingly. Tests should check that the base viewer reports copy as disabled with no transfers. They should also check that an overriding viewer's data reaches the clipboard in each transfer format it declares.